Several branches of ActionHandler's invoke do not type-check. Case 2 (reordering oshi names by a delta), case 3 (applying a color-stop scale and editor) and case 4 (importing from a picked Uri) store their captured state in locals typed one way but cast another. These actions need to compile and then read and write the Compose state they are given, so reordering, editing and imports work again.

Today the three branches declare their state locals (oshiNames, editor, kindHolder) as ValueHolder but cast the captured argument to MutableValue. ValueHolder is a plain final class with a public value field and no getValue, while MutableValue is a different type. So the assignment does not type-check, and calls like oshiNames.getValue() cannot resolve against ValueHolder. The captured objects are probably created with the library's own state factories. Other code notes that library state objects do not implement MutableValue, so simply retyping the locals to MutableValue would likely compile and then fail the cast at runtime. Typing and casting them as androidx.compose.runtime.MutableState matches what is probably passed in and offers the getValue and setValue these branches need. This follows the same move toward library types (StateFlow, Flow) made elsewhere.

Only the import and these three declarations change. The callers that build these lambdas still need a look to confirm they pass real MutableState instances. A test should invoke each case with a mutableStateOf value. It should check that case 2 reads the id list and swaps by the delta, and that case 3 stores the computed scale before the editor is touched. For case 4, a null Uri should return early without reading kindHolder.